When a new game starts, every civilization begins with no manpower and no regiment limit. That makes recruiting regiments impossible at the start, because each regiment needs manpower, and the army cap means nothing. Each civilization should start with the manpower its provinces give, and with its regiments limit already worked out from how many provinces it holds.

Right now `NewGame.play()` sets the calendar to the scenario's start date and stops the game thread. It then loops over civilizations from index 1 and only calls `updateTotalIncomePerMonth()` on each. Nothing sets `fManpower` or `iRegimentsLimit`, so both stay at whatever the constructor leaves them. `iRegimentsLimit` starts at 0 in `Civilization`, and `fManpower` probably starts at 0 too. Recruiting checks `fManpower` against the age's `REGIMENT_SIZE` and refuses with a toast when it falls short, so on turn one the player can't recruit anything.

The loop already visits every civilization once, so I'll do the setup there. I'll take each civ into a local, call `updateRegimentsLimit()` (provinces times `REGIMENTS_LIMIT_PER_PROVINCE`), and add up `getManpower()` across its provinces into `fManpower`. I add to `fManpower` rather than assign it. That relies on `play()` running once on a fresh game after `newGame()`, and I still need to check that nothing else seeds manpower earlier, or it gets counted twice. Index 0 is skipped as before, probably because it is the no-owner slot. A civ with no provinces ends up with zero manpower and a zero limit, which is fine. The test should start a game as BOR and check that the player can recruit right away, with manpower reduced by one regiment.